The card list has no test coverage of setting a default card. CardsListTest has its own private way of laying out the card list and getting a row. A new test for the set-default screen needs that same row lookup, and it should not be copied a second time.

Today CardsListTest has a private row(position) helper. It finds R.id.card_list as a RecyclerView, measures and lays it out at 1080 by 1920, and returns the child at that position. Without the layout pass the RecyclerView has no children, so the helper is needed before tapping or inspecting a row. The new set-default test uses the same list id and needs exactly this behaviour. Copying the body into a second class would let the two drift apart.

I am moving the logic into AppTest as a protected row(Activity screen, int position). That means AppTest now imports RecyclerView, and CardsListTest drops its import. Each test class keeps a thin private row(int) that passes its own screen field, so existing call sites stay the same. One caveat remains: getChildAt returns only rows that were laid out inside the fixed height. A later position could come back null, but the short test lists probably fit. The new test should check that tapping the second row's default_layout flips the isDefault values, and that the row backgrounds and texts render.